The embedded ad button's click-to-open path relies on a click-params class and an opener helper that sit apart from the ones other ad buttons use. Several layouts do the same job through separate helpers. The button should go through the shared ad-opening entry point, so ad clicks behave and report the same way everywhere.

In AdButtonLayout, the click handler reports the event and then builds an AdClickParams from the context, "embeded_ad", a null label, buttonAd.mId and buttonAd.mLogExtra. It then calls AdOpenHelper.openAd with getClickContext(), the open url, web url, title, orientation, a literal true and the params. The sibling layouts, LargeVideoGrayAreaLayout, ActionButtonLayout and ArticleListFragment, each use their own AdClickParams or AdOpenHelper variant, or AdWebOpener. These are being moved to one AdAction class with a nested ClickParams and an openUrl method, so this layout has to follow.

The swap is mostly mechanical. I keep the same constructor arguments and the same getClickContext() call. AdAction.openUrl takes no boolean, so the hard-coded true goes away. I still need to check that openUrl does by default what that flag used to ask for. The old imports go away once nothing else in this file uses them. A test should check that a click with an open url, and one with only a web url, opens the expected target and logs "embeded_ad" with the ad id and log extra.